The HERE search result converter refers to nested model types through their binary `$` names, such as `Poi$Header` and `SearchResult$Origin`, which ordinary Java source cannot resolve. The converter should refer to those same types by their normal nested names so it compiles alongside the other place converters.

Right now HereSearchResultConverter imports `Poi$Header` and `SearchResult$Origin` as if they were top-level classes. It types the header from headerConverter.toDomain(externalPlace) as `Poi$Header` and builds the SearchResult with `SearchResult$Origin.HERE_SEARCH`. Those names only exist at the bytecode level. Java source has to reach nested classes through the outer type, so these references don't resolve.

The fix is to import `Poi` and use `Poi.Header`, and to refer to the origin as `SearchResult.Origin.HERE_SEARCH`. Neighbouring converters, including the HERE and Google header converters and the favorite converter, are moving to the same dotted form, so this keeps them consistent. HERE_SEARCH is a declared constant of the Origin enum, so the reference is valid. I'm only touching names here. The rating average, the distance truncation and the constructor arguments keep the same behaviour. The SearchResult constructor arity is worth a look later, but it isn't this change. A test should convert a HERE place and check that the result has origin HERE_SEARCH and carries the header from headerConverter.